Redeem codes that contain Chinese characters arrive at the server garbled, so the redemption fails. The code should reach the server exactly as typed, as UTF-8, the same way the comment above the encoding step already promises. Separately, the redeem request and the platform check can hang indefinitely on a bad network. They should give up after a bounded wait.

In sendPostRequest, the keycode is turned into bytes with "gbk" and then decoded back with "utf-8" into the_arg. For ASCII codes the two agree, but for anything like "礼包" the GBK bytes are not valid UTF-8, so the string is mangled before it is ever encoded for the POST. I am making both ends UTF-8, which leaves the string intact. Dropping the round trip entirely and using keycode directly would also work. I am keeping the step because it is the smallest change, and the_arg is probably what gets form-encoded later. The test should pin this down: posting "礼包AB12" must produce keycode=%E7%A4%BC%E5%8C%85AB12. The existing ASCII and special-character case (roleid "role 7&x" encoded as role+7%26x) must still pass unchanged.

For the hang, neither HttpURLConnection sets a connect or read timeout today. I am setting both on the redeem request and on the platform-check request, using a single shared TIMEOUT value so the two stay in step. When a timeout fires, it probably surfaces as an exception thrown out of these methods, which already declare throws Exception. Callers still need a look to confirm they handle that exception rather than crash.